Tapping a child inside a list row resolves its id-or-text name differently from the screen-wide lookup. Inside a row, a view matching the id name can lose to an earlier view whose text happens to equal that name, and it must also pass the same filter as text matches. Row taps should pick the same view that the screen-wide lookup would pick, so tests behave predictably.

Right now `find(String)` resolves the id once. Then, for each root, it first looks for a view with that id, calling `first` with `false`. Only if that fails does it fall back to a `TextView` whose text equals the string, calling `first` with `true`, which is probably a "shown only" flag. `tapIn` does its own thing: a single `first` pass over the row with a combined predicate (id match OR text match) and `true`. So in a row, id matches are held to the same `true` filter as text matches, and whichever match comes first in traversal wins. An id match is not preferred. This diverges from `find`, and a row whose label text equals some id name can be tapped on the wrong view.

I'll extract the per-tree lookup into a private static helper taking a root and the name: id match first with `false`, else the text match with `true`, else null. `find(String)` loops roots and calls it, and `tapIn` calls it on the row. The null-row guard and its error message stay as they are. A side effect is that the identifier lookup now runs per root rather than once. That is cheap and keeps the helper self-contained. A test should pin down the precedence: a row holding both a view with the id and a different `TextView` whose text equals the same name must tap the id view. It should also check that text-only names still resolve in rows.